The spec checker's per-class structure checks for the hw2 classes (ExitMachine, ParkingRateUtil, PaymentMachine, SimpleClock, Ticket, TicketDispenser) each start with some leftover setup. It looks up the class a second time and collects its implemented interfaces, and in most of them it also declares an empty field variable. None of these results is ever used. They clutter the checker, draw unused-variable warnings, and make readers think interface checks are being done when they are not. I'd like that dead setup gone, with every check behaving exactly as it does now.

In each structure-check method, the class is first confirmed to exist inside a try block, and the catch calls fail with a "right package" message. After that block comes a preamble. It assigns cls from Class.forName on the same name, builds interfaces from cls.getInterfaces(), and in all but ParkingRateUtil declares Field f = null. From what I can tell, the rest of each method never reads cls or interfaces. The field loop calls Class.forName("hw2.X").getDeclaredFields() directly rather than using cls. So the preamble is dead code, and in ExitMachine a comment explains a re-lookup that nothing actually needs.

The simplest fix is to delete the preamble in all six methods. I could instead make the remaining code use cls, which would avoid repeated forName calls. But that changes more lines and gains nothing for a spec checker that runs once. It is better to just drop the unused locals. Arrays may become an unused import afterwards, so I still need to check whether Arrays is used elsewhere in the file.

There is one exception: ParkingRateUtil. Its following code assigns f from getDeclaredField("EXIT_TIME_LIMIT"), so Field f = null has to stay there, and only cls and interfaces go. For the other five I should confirm that no later line in the method refers to f, cls or interfaces. Otherwise compilation breaks, which would at least be an obvious failure.

There is also a behaviour detail. The removed forName call could in principle throw. But it only runs after the existence check has passed or fail has already thrown, and a later statement does the same lookup anyway, so nothing observable changes. To test this, I would run the checker against a correct hw2 submission and against one with a class missing or in the wrong package. The first should pass and the second should give the same "right package" failure as before.